When a timed lottery is revoked, the revoke screen switches to its revoked summary. But the countdown keeps running, and when the original time runs out the screen acts as if the lottery had finished and opens the send screen. A revoked lottery should stay on its summary.

In LotteryRevokeActivity, the CountDownTimer is created only for a timed lottery (type 0). It is cancelled only in onDestroy. After the user revokes, showRevokeInfo sets the header and hides timingLotteryLl and rushLotteryLl, but it never touches the timer. The timer keeps ticking while the activity is alive. When it finishes, it probably still opens the send screen, even though the lottery no longer exists.

The fix is to cancel the timer in showRevokeInfo, right after initHeader, when it is non-null. The null check matters because rush lotteries never create a timer. I could instead guard the timer's finish callback with a "revoked" check. Cancelling at the moment the revoked state is shown is simpler, and it also stops pointless ticks. The field comment should say the timer is cancelled in both places.

A test should open a running lottery and revoke it. It should wait for ll_revoke_success to be visible, then idle the main looper past the remaining time from the fixture. Then it should assert that the activity is not finishing and that no activity was started.